Bean property setting and number checks in the common utility misbehave. Setting a property whose setter takes a primitive (for example the ward id on a ward entity) does not work. A string such as "1.2.3" is treated as a number. The tests should pin down the intended behaviour: primitive setters get the converted value, malformed numbers are rejected, and unrecognised boolean text leaves the property unchanged.

Today `setBeanProperty` resolves the setter's parameter class by calling `Class.forName` on the generic parameter type's string with the first six characters ("class ") stripped. That only works for reference types. For a primitive like `int` the string is just "int", so the substring cannot produce a class name, and a setter such as `LisInspecWards.setWardId` (probably taking an `int`) cannot be populated. I will map primitives to their wrapper with `ClassUtils.primitiveToWrapper` so they go through the existing `Number` path. I will also guard the Boolean branch against a null value. `isNumber` ends with an unconditional `return true`, so a string the earlier checks let through, such as "1.2.3", probably counts as numeric. I will end it with a regex match for an optional minus sign and at most one decimal point.

The tests should confirm that "12" sets ward id 12, that `isNumber("1.2.3")` is false while "-1.5" stays true and "1e5" and "" stay false, and that "undefined" leaves an already-true `isSelected` as TRUE, since it matches neither the true nor the false words.